The stub content provider inside the ProfileTest test class spreads its five do-nothing overrides over many lines with blank lines between them. This buries the one method that matters, the query that builds the cursor, under noise. The trivial stubs should be compact so the test helper reads at a glance.

Inside ProfileTest there is a nested content provider used as a test double. Its meaningful logic sits in the method that returns the cursor `c`. The other five overrides are `onCreate`, `getType`, `insert`, `delete` and `update`. Each takes about four lines, but none does anything: `onCreate` returns true, `getType` and `insert` return null, and `delete` and `update` return 0. They are required only because the provider base type declares them.

I'm collapsing each stub onto one line and dropping the blank lines between them. The signatures and return values stay exactly as they are. Moving the stubs into a shared helper class is an alternative, but nothing else here suggests reuse, so it isn't worth it. Behaviour is unchanged and no other code needs touching. The existing tests that use this provider should keep passing as they are, and no new test is needed.